API-level checks in InnerUtil compare Build.VERSION.SDK_INT against bare numbers like 11 and 13. Readers have to remember which Android release each number means. The same checks elsewhere in the project should all read clearly as named Android versions, with no change in behavior.

In InnerUtil, the tablet/screen-size check gates its display-metrics work on SDK_INT >= 11. Inside that, it reads smallestScreenWidthDp only when SDK_INT >= 13. showProgressbar starts the frame animation manually only when SDK_INT <= 13. The numbers work, but they are opaque. The comment in the sibling InnerUtils even calls level 13 "Honeycomb MR1", which is the wrong name. That shows how easy it is to mislabel a raw number. The framework's named constants remove that guesswork: HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. I'll use those and not add local constants or helper methods, because the platform already provides the names and lint understands them.

This has to be a pure renaming. Each comparison operator must stay exactly as it is, including the inclusive <= in showProgressbar, which must still cover level 13. The same change runs through the other files. InnerUtils, PhotoShareManager and FileShare use HONEYCOMB and HONEYCOMB_MR2. InnerBackgroundTask and CcdiClientCore use KITKAT for 19. The permission and Wi-Fi code uses M for 23, including the == 23 check in IotEnsureWifiFrag. There is nothing new to test. Existing behavior on devices at and around levels 11, 13, 19 and 23 should be unchanged.